DispatchEventAction passes its events to the store through `send`. The event sink it relies on now comes from a different library, which delivers events through `onEvent`. Every branch of the dispatch has to hand its event to the store in the form that library expects. Otherwise the action does not compile and check-in, back and check-out events never reach the store.

Right now the action picks an event from an index. Case 0 dispatches CheckInEvent. Case 1 dispatches BackEvent. Cases 2 and 3 both dispatch CheckOutEvent, and anything else dispatches NoOpEvent. Each of them goes through `store.send`, and the action returns Unit.INSTANCE. Alongside this, the EventSink import is moving from app.store to wl, and the entry point there is `onEvent`. So `send` probably no longer resolves on the store type. I could add a `send` wrapper that forwards to `onEvent`, but that keeps an extra layer alive for no reason. Calling `onEvent` directly in all five branches is simpler.

The mapping from index to event stays the same. That includes cases 2 and 3 both sending CheckOutEvent, and the default going to NoOpEvent. I still need to look for other callers of `send` in the project. A test should pin down which event reaches the sink for each of indices 0 to 3 and for an out-of-range index.